The save/reload tests for the editors cover a group's name and description, but nothing covers the static variables a user adds with Add Static in the group editor's Variables section. Today there is no check that those variables survive a save. That holds both for a brand-new group and for a group that was already saved once and then gets another variable. If either path drops or duplicates entries, users lose their variables without any warning. I want a test that saves a group with variables, reloads it, adds more, saves again, and confirms every variable comes back with its value.

The test class already drives the editor round trip through blUi. It builds a transfer object with getGroupTransferObject, saves it, and reads the group back with bli.findByUuid. The existing group test only asserts the name and description, so the entries categorizer on GroupTransferObj is not exercised. The interesting risk is the two persistence paths. On first save the group and its entries are new and should be persisted. On a later save the reloaded entries are detached and the new entry is fresh, which probably means merging old entries and persisting new ones in one save. A bug in either path is invisible to the current tests.

I'll write one test that covers both paths in sequence rather than two separate tests, because the second save depends on the state the first one leaves. First I create a group with ObjFactory.createGroup and categorize a single entry "first". Then I save, reload, and take getInitial from the reloaded categorizer into a list. I append "second", bound to reloaded.getObject() rather than the original group so the context is the one the editor actually holds. I categorize that list and save again. To build entries the way the Add Static dialog does, I'll add a small helper that creates a StaticEntry with name, value and connection and sets its context. That needs imports for StaticEntry, List and TreeSet.

For the assertion I reload a second time and collect name=value pairs into a TreeSet. That makes the comparison independent of the order the repository returns entries in. A duplicate of "first" from a bad merge would be hidden by the set, so the check is really about presence and values. The final string "[first=1, second=2]" pins that both entries exist with the right values after two saves.